The Realm proxy classes, such as the one for MessageRecord, reach the Realm instance through methods with short, unclear names: W0 to get a model's table, and P0 or Q0 to create a managed object. These names say nothing about what they do, and they probably do not match the methods the Realm class actually offers, so the proxies are hard to read and may not build. Every proxy should call the Realm's table lookup and internal object-creation methods by their regular names, keeping copy, insert and insertOrUpdate behaving exactly as they do now.

In ImageRealmModelProxy, every path that needs the table starts with `realm.W0(MessageRecord.class)`. That covers the update lookup inside the copy path, the single and bulk `insert`, and the single and bulk `insertOrUpdate`. The returned `Table` is used for `getNativePtr()` and for finding rows by the primary key column, `idColumnIndex`. The copy path creates the managed object with `realm.P0(MessageRecord.class, id, false, Collections.emptyList())`, passing the id from `((z0) source).a()` at creation so the key is fixed before any other field is written. From how they are used, W0 is the table lookup and P0 is object creation with a primary key. The names themselves are unclear, and I do not want the proxies to depend on them.

The fix is to call `getTable` wherever W0 appears and `createObjectInternal` wherever P0 appears. The same pattern runs through the sibling proxies: ViolationCodeGroupStageRealmProxy, ColorModelRealmProxy, UserDefinedValueModelRealmProxy and probably more. Each of them needs the same treatment, or the project ends up calling two sets of names for the same operation. I could add forwarding methods named W0, P0 and Q0 on the Realm side. That would keep the unclear names alive and hide what the proxies do, so I'd rather rename the calls themselves.

The one place that needs care is overload choice. ColorModelRealmProxy's ChecklistItem has no primary key and uses Q0 with only the class, the boolean and the excluded-field list. MessageRecord, CallStats and LocalUserValue pass a key value as well. Both shapes become `createObjectInternal`, so the compiler must still pick the keyed form where a key is given. The key expressions have static types: a String from `a()` here and in the LocalUserValue proxy, and `Pf()` for CallStats, probably a Number. A null id at runtime should therefore still go through the keyed overload. I also need to confirm that the return types fit. The CallStats call assigns the result without a cast, while the MessageRecord one casts it.

Other unclear calls remain, such as `realm.Y().e(...)` for column info and `Jf()` or `realmGet$proxyState()` on proxies. Renaming those is a separate step and needs its own look. I'll keep this change to the table lookup and object creation so the work is easy to check. Where the project has no import or visibility issue, the new calls should be drop-in. I still need to check that `createObjectInternal` can be reached from the proxies' package.

Tests should pin down behaviour, not names. For a primary-key model like MessageRecord, `copyToRealm` should create a row whose id matches the source. `copyToRealmOrUpdate` on an existing id should update that row in place instead of adding one. Single and bulk `insert` and `insertOrUpdate` should report row indexes consistent with a query afterwards. For the keyless ChecklistItem, repeated inserts should always add rows. A full build over all proxy classes also confirms that no call to the old names remains.